Saving a worksheet as a PDF sometimes fails, yet the app still says it was saved and goes on as if the file exists. The user should instead be told that saving failed, and the wait dialog should close. Leaving the worksheet screen with back should open the main screen in a fresh task with the old screens cleared, but today the old screens stay behind it. The square-root and cube-root sign images should also actually appear in the worksheet output.

The PDF task catches IOException and DocumentException, prints the trace and returns null, the same value it returns on success. onPostExecute cannot tell the two apart, so it always shows the saved message. I'll return e.toString() on failure and check for a non-null result first. In that case I reset pendingPdfGeneration, show a short "save failed" toast from a new string resource, dismiss progressDialog and return before the file-handling code. I chose the string result over a separate field because the task is already typed to return a String and has nothing else to report. Resetting pendingPdfGeneration matters because otherwise a later attempt probably looks as if one is still running.

navigateToMain sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. Combining the two flags is the smallest fix. A test should press back on the form, take the next started intent, check that it targets MainActivity, and check that both flags are present.

In the two helpers that load the root-sign images, the code picks an asset name, opens it with assetManager.open and then leaves the try block without decoding anything. As far as I can tell, the method then falls through and returns nothing useful, probably null. I'll decode the stream with BitmapFactory.decodeStream, close it, and return the bitmap from inside the try. The catch still handles a missing asset. I still need to check what the method returns after the catch, and whether callers handle null when decoding fails.